When one statement in a batch run through GSQueryService fails, the earlier statements in that batch are not undone. The method still reports false, but the connection keeps their changes. A failed batch should leave the database unchanged, so that callers can rely on all-or-nothing behaviour.

Both batch methods in GSQueryService turn auto-commit off with setTransactionFalse, prepare and execute each SQL from the vector, commit, and only then set trans to true. If any statement throws, the catch block is empty, so nothing is undone. The finally block then calls setTransactionTrue. That probably switches auto-commit back on, and under JDBC re-enabling auto-commit in the middle of a transaction commits the pending work. So the earlier statements end up saved even though the method returns false.

The fix is to call conn.rollback() in each catch, before the finally block runs. I wrap the rollback in its own try/catch so that a broken connection cannot hide the original failure or skip the finally block. I'm keeping the false return instead of rethrowing, because callers depend on it. I also update the comment above the loop. A test should run a batch where a later statement fails and check that the earlier rows are still absent.